AbstractSoftKeyboardHelper is a public abstract class, yet all of its constructors are private. That makes it impossible to write a subclass, so the class cannot be used at all. Subclasses should be able to build it from a List, a Set, or varargs of TextViews. The existing behaviour should stay the same: store the views and attach focus listeners once.

The class is declared public abstract, but each of its three constructors is private. The list and set constructors keep the caller's collection as is, and the varargs one copies the views into a new LinkedList. Each then calls attachFocusListenersToViews. Because every constructor is private, no subclass can call super(...). An abstract class that cannot be extended or created is unusable. Making the constructors protected is the smallest fix that matches the abstract design. Public would add nothing, since an abstract class cannot be created directly anyway. A static factory is not an option for the same reason.

The constructor bodies stay the same. The list and set paths still share the caller's collection, so later changes by the caller are seen. The varargs path still makes its own copy. Calling attachFocusListenersToViews from a constructor now runs before the subclass's fields are set. If that method or anything it calls can be overridden, this needs a look. I'd want a test that defines a small concrete subclass and builds it through each of the three constructors. It should check that focus listeners end up on the given views and that the list constructor sees later additions to the caller's list.